The alternative-host row on the schedule screen does not take the contact picker's answer: hosts chosen in the picker never reach the row. Picked contacts should come back into the row and be saved as the meeting's alternative hosts, like the other schedule option rows.

ZmScheduleSelectAlterHostOptionView overrides handleActivityResult and checks for request code 2004, the alternative-host contact picker. Its parameter type is ActivityResultData. The option-row tests and the other rows work with ActivityResultInfo, so the base hook in ZmBaseScheduleSelectOpt… probably takes ActivityResultInfo now. If so, this @Override no longer matches that hook, and the row's result handling is never reached or does not compile. I still need to confirm the base signature.

The fix is to change the parameter and import to ActivityResultInfo so the row plugs into the same path as its siblings. I don't want an adapter that keeps the old type alive. The body already uses getRequestCode and getData, and I need to check that ActivityResultInfo has both. A test should set up a saved host "Ana Lee" and check that clicking the row sends a request with isAlternativeHost and the saved email preselected. Then it should feed a picker result back through the row and check that the new choice is applied.